The class that holds a live stream's Shoutcast status is called TrackInfo2. The name says nothing about what the class holds, which is the fields of a stream's v1 status page /7.html. It also suggests a second version of some other track info type. Anyone reading the loader, the dialogs in the Audio activities or the loader test has to open the class to learn what it is. The class should get a name that says it carries Shoutcast status. The loader, its listener, the activities and the tests should all refer to it by that name. Behaviour must not change.

Today ShoutcastInfoLoader extends TrackInfoTask<String, TrackInfo2>. It fetches the status page, uses the BODY pattern to pull out the body, and splits it into seven fields. The last field keeps its commas, so it holds the song title. On failure onPostExecute calls onError(url, errorCode) and then onLoaded(TrackInfo2.empty()), so the progress dialog always closes. The data class already describes itself as a stream's Shoutcast status, but it is named TrackInfo2. The loader and its ItemListener refer to it under that name.

I want the name to match the job. ShoutcastInfo pairs naturally with ShoutcastInfoLoader. I considered two other options. Keeping TrackInfo2 and adding a comment still leaves every call site unclear. Folding the fields into some broader track info type would change behaviour and mix this status data with unrelated data. A plain rename keeps the change mechanical. In the loader the rename touches the generic type argument, the return types of doInBackground and parse, the local in parse, and the listener signature.

The edge case that matters is the empty sentinel. Callers check for "no info" by reference, using trackInfo != TrackInfo2.empty(). The renamed class must keep one static EMPTY instance and return it from empty(), so those checks and the test's assertSame still hold. The rename must not turn empty() into a factory that builds a new object. null must also still go down the error path in onPostExecute.

Other code has to change at the same time. The showTrackInfo methods and the other helpers in Audio572670, Audio572671, Audio572673 and Audio572667 take the type as a parameter and compare against empty(), and a comment in Audio572671 names the class. Other activities or callbacks, such as Audio572667$16, probably use the type too and still need a look. ItemListener.onLoaded is an interface method, so every implementation has to move together. While I am in the loader, I am also widening ERROR_IO and ERROR_NOT_STATUS from private to package-private. That lets code in the same package refer to the -1 and -3 codes by name.

The existing TrackInfoLoadersTest already pins the behaviour, and it only needs the new type name. One case is a status page whose title contains commas, where getSongTitle must return "Artist, Song (Live, 1999)". The other cases are a server that answers some other page and a server that is gone. Each must report onError with -3 or -1 and then the very same empty() instance, for four calls in total. If these pass unchanged apart from the name, the rename is sound.